In the image message provider, some names say the wrong thing. In `bindMessageContentViewHolder` and `postViewImageRequest`, the view holder for the message's own item is called `parent`. It sits right next to a separate `parentHolder`, which makes the two easy to confuse. The dialog shown after a successful unlock response is called `dateDialog`, though it has nothing to do with dates. I want these names to describe what they hold, so the image and unlock flow is easier to follow. Behaviour must not change.

`bindMessageContentViewHolder` takes a `ViewHolder` named `parent` and a second one named `parentHolder`. It force-unwraps `parent` to load the image through Glide with that holder's context. `postViewImageRequest` also takes the holder as `parent` and uses its context as the `LifecycleOwner` for the `EasyHttp` post. That reads as if the parent holder were used, when it is the item's own holder. When `result.code == 1`, the code builds a `CommonDialog` from `holder!!.context` with the `user_wechat_kthy_dialog` layout and stores it in `dateDialog`. That name is probably left over and misleading. I will rename the parameter to `holder` in both functions and the dialog to `unlockDialog`, and keep everything else as it is.

The existing `holder!!.context` reference inside the response callback needs a look first. I must confirm what `holder` resolves to there today. Once the parameter is also called `holder`, it could shadow another symbol and quietly change which context the dialog uses. `postViewImageRequest` is public, so I also need to check that no caller passes `parent =` as a named argument. For the override, Kotlin probably warns if the parameter name differs from the base class declaration, so I should check how the base class names it.

The same kind of cleanup is happening in the message fragments (`transaction`, `builder`, `fragment`, `checked`), so this fits in with those renames. Nothing behavioural should move. A check should confirm the project compiles and that image loading still works. It should also confirm that the unlock request still fires and that a result code of 1 still shows the dialog with the same content.